The coroutine body that loads HTML into the app-info fragment's WebView implements an unclear interface, `xc.p`, and overrides an unclear method, `E`. It should instead present the standard Kotlin two-argument function contract, `Function2` with `invoke`, so coroutine launching can call it like the other suspend lambdas.

Today `LoadWebContentAction` extends `SuspendLambda` and implements `xc.p`. Its entry point is `E(Object, Object)`. That method casts the first argument to a `CoroutineScope` and the second to a `Continuation`, then builds a fresh instance for each call. Coroutine builders expect a `Function2` and call `invoke`, so the odd name and interface probably keep this lambda from slotting in cleanly. Sibling suspend lambdas such as the prescription-enable and document-spinner ones are moving to the same contract. I am changing only the interface and the method name. The casts and the fresh-instance-per-call behaviour stay exactly as they are.

Another option is to keep `E` and add `invoke` as a bridge to it. That would leave two entry points, so I prefer a direct rename. Any other caller of `E` on this class needs a look to see that it now uses `invoke`. A test should check that the class is a `Function2`, and that calling `invoke` with a scope and a continuation renders the fragment's HTML.